The image-binding helper reaches Universal Image Loader through short, unclear names (an a_2 import, a_2.a_3.FILE.d). These make it hard to tell what the local-file branch does. It should use the library's readable API names so the code can be read and maintained. Behaviour must not change.

Right now bindImageSource passes a path that does not start with "/storage" to ImageLoadHelper.displayImage. Any other path goes to BitmapUtils.loadImage, wrapped through a_2.a_3.FILE.d(path). That call is opaque. Going by how it is used, it is the FILE scheme's wrapping step, which prefixes the local path with the file URI scheme so the loader treats it as a file. The library exposes this as ImageDownloader.Scheme.FILE.wrap. So I change the import to ImageDownloader and the call to Scheme.FILE.wrap(path). Both branches, the "/storage" check and the loader calls stay exactly as they are.

The same naming cleanup runs through other files: the waybill photo activity's FILE.d call, the listener callbacks, the Rx scheduler references, the Gson TypeToken, and the floating-view helper. The whole project should be checked so that no leftover references to the old short names still compile against something different. A quick test should confirm that a "/storage/..." path reaches BitmapUtils with the file-scheme prefix and that other paths still go to ImageLoadHelper.